The personality list adapter inflates its rows with whichever activity most recently built a personality adapter, not its own. Rows in one screen can end up inflated with another activity's context, theme or lifetime. Each personality adapter should use an inflater tied to its own activity.

In ItemListAdapter, personalityInflater is a static field. The constructor that takes an activity and an orientation assigns it through this, but because the field is static every instance shares one slot. Whichever adapter is built last wins, and earlier adapters silently inflate their views with a later activity's LayoutInflater. That can apply the wrong theme, and it keeps a reference to an activity that may already be finished. The existing comment even points out the shared-inflater behaviour.

The fix is to make personalityInflater an instance field and update the comment. I'm leaving gurdwaraInflater static because I'm only addressing the personality path here, though it probably has the same issue and deserves a look. Any code that reads ItemListAdapter.personalityInflater statically will stop compiling, so I need to search for static accesses. A test should build two adapters from different activities and check that each keeps its own inflater.